Dialogs are opened and dismissed everywhere by bare integers such as showDialog(14) for the coupon popup. It is hard to tell which dialog a call means, and easy to mix up IDs. Every dialog call should use a named, shared identifier, so that the intent is readable and the IDs stay consistent across classes.

In the coupon manager, the bitmap download task's post-execute step stores the result in CouponImage and then calls mMainAvtivity.showDialog(14). Only the Korean comment says that 14 is the coupon dialog. Other callers do the same with their own numbers: 15 for the review, 11 and 13 for image delete and encrypt, 5 for name modification, and more. The dismiss switch in the main activity also mixes button codes with dialog IDs, which is where confusion probably comes from.

I'm putting all of these IDs in one place, the KangaroocamDialog class in ui_util, and have every caller refer to it. Local constants per class would let the same number drift apart again. Here I only import that class and replace 14 with its coupon-popup constant. The constant must still equal 14, or whatever the activity's onCreateDialog switch expects. That mapping needs a check. So does whether the dismiss calls and the dialog-code cases use the same values. A test should confirm that the coupon popup still appears after the image download finishes.